The launch step that syncs case history never actually syncs it. It prepares the background work and attaches completion and failure handlers, but the work never starts, so case history stays stale after launch and neither handler fires. The step also calls dependency accessors and sync methods that no longer match what the issuing-account, card and statement dependencies expose. Launch should force-refresh statements for every issuing account, plus accounts and cards, and then really run the case history sync, reporting success or failure through the existing handlers.

Right now `syncCaseHistory` builds a `BackgroundTask` from `synchronizeCaseHistory` and sets `onCaseHistorySynced` and `onCaseHistorySyncFailed`, but nothing ever starts it. The task is configured and then thrown away. That explains why case history never updates during launch and why neither callback runs. The fix is to execute the task at the end of the same builder chain. I don't want to call `synchronizeCaseHistory` directly on the launch thread, because that would block launch and skip the failure handler.

The rest of the step needs to match the current dependency surfaces. In `create`, the account lifecycle comes from `getStatementsView`, the card screen from `getCardRepository`, the account list filter from `getStatements`, and the statement updater from `getStatementSyncer`. The field types stay the same: `IssuingAccountLifecycle`, `CardScreen`, `IssuingAccountListFilter` and `StatementUpdater`. Some of these accessor names don't obviously match the types they return, so I'll check each one's return type before trusting it. The sync calls change too. The account list is read with `findAll`. Each statement is forced with `getSyncState(accountId).requestSync(SyncPolicy.forcePolicy())`. Accounts and cards are forced with `getGraph().requestSync(SyncPolicy.forcePolicy())` in place of the old `getAccounts()`/`getCards()` refresh. The force policy and the order in `execute` stay as they are: statements first, then accounts, then cards, then case history. The `synchronizeStatements` loop still throws `CoreException`, so its error path is unchanged.

A test should run `execute` and check three things. The case history controller's sync actually runs. The completed action fires on success, and the failed handler fires when synchronization throws. It should also verify that each account returned by `findAll` gets exactly one forced `requestSync` on its statement sync state, and that an empty account list triggers no statement syncs. Accounts and cards should still be forced in that case.